In the action screen, changing or clearing the attached link leaves the screen in a wrong state. If a new link is entered while the preview for an earlier one is still loading, the earlier result can still arrive and overwrite the link and preview for the newer one. Clearing the link hides the preview, but the action button is never re-checked, so its enabled state can be stale. Separately, the remove-assessment request keeps running after the presenter goes away and then calls into a view that no longer exists. Only the latest link should count, the button should reflect the current data, and requests should stop when the screen is torn down.

Right now `loadLink` fires `linkCase.of(url).execute(...)` every time it runs with a non-null `url` and hands the result straight to `addDisposable`. Nothing cancels an earlier lookup. Its `onSuccess` assigns `ActionPresenter.this.link` and may enable the button, so a slow response for an old URL can win over the current one. When `url` is null the code sets `link` to null and hides the preview. It never calls `setButtonEnabled`, so the button keeps whatever state it had. `removeAssessment` executes its case without tracking the result at all. Its `onSuccess` calls `getView().onUpdateSuccess()` even if the presenter has already been torn down.

My plan is to keep a `linkDisposable` field and dispose it at the top of `loadLink`, before either branch. That way clearing the link also cancels any lookup still in flight. I still pass the new disposable to `addDisposable` so the presenter's normal teardown covers it. A switchMap over a subject of URLs would also work, but this flow is built around use-case `execute` calls returning disposables, so one tracked field fits better. Disposing a handle that is already done should be harmless. The old disposable probably stays in the base container, which is a minor cost. In the null branch I'll call `setButtonEnabled(validateData())` so the button follows the real form state. For `removeAssessment` I'll simply wrap the `execute` call in `addDisposable`.

Tests should cover these cases. A first URL whose result arrives after a second URL has been loaded must not change `link` or the preview. Passing null after a URL must cancel the pending lookup and enable the button exactly as `validateData()` says. Disposing the presenter during the remove call must mean `onUpdateSuccess` is never called.